The list adapters and seminar parsing still use bare magic numbers for seminar statuses and for the ignored list view type. For example, QuestionsAdapter returns -1 from getItemViewType and explains it in a comment. These should be replaced with named values so the meaning is plain in the code and stays consistent across files.

In QuestionsAdapter, getItemViewType returns -1 when getItem yields null, meaning the empty-view row. Otherwise it returns ITEM_BLOCKED_INFO for the "Banner" id and ITEM_QUESTION for everything else. The meaning of -1 lives only in a comment saying it equals AdapterView.ITEM_VIEW_TYPE_IGNORE. Android already provides that constant, so I'll import android.widget.AdapterView and return it directly. I'll trim the comment to explain only why the empty row is ignored. Behaviour doesn't change, because the value is the same.

The same cleanup is wanted in PresentationsAdapter, which uses the identical -1 pattern. Its status checks for 1 and 2 become SeminarObject.STATUS_QUEUED and STATUS_PROCESSING. In SeminarCollection, the skip on 4 becomes STATUS_DELETED, so SeminarObject needs those constants with matching values. A test should confirm that a null item still reports the ignored type and that banner and question rows keep their types.